In StudentsFirebaseRepository, a failed supervisor lookup never reaches the subscriber. When loading students, the error isn't forwarded. When checking the last update, it is only printed. Callers then wait forever with no data and no error. Both streams should end with that error instead.

In StudentsFirebaseRepository, both the students read and the lastUpdate read first resolve the supervisor through a subscription and then attach a single-value listener under the supervisor's bus id. In the students path, that supervisor subscription has only a success callback. In the lastUpdate path, the error callback calls printStackTrace and nothing else. Either way, a lookup failure never reaches the outer subscriber. The surrounding try/catch only sees exceptions thrown synchronously while the lookup is being set up, so the caller waits indefinitely.

The fix is to route lookup errors straight to the subscriber. For students, I pass subscriber::onError as the error handler. For lastUpdate, I keep the stack trace logging and also call subscriber.onError(err). I also update the catch-block comment, since it currently accounts only for setup exceptions and for read failures coming through StudentsValueListener.

Tests should pin down the following. A failing supervisor lookup makes each observable emit that same error, with no value. A successful lookup still reaches the value listeners unchanged.